The rating event in EventLogger hardcodes 5 as the maximum rating. The same value is probably written out elsewhere too, so the scale can drift apart between places. The rating scale should come from one shared project-wide definition, so that the event and the rest of the app always agree.

Today the method that builds the rating event puts the user's rating under VALUE_KEY and the currency under RATED_CURRENCY_KEY. It also puts a literal 5 under RATED_KEY_MAX_RATING_VALUE, and a comment explains that the rating uses a fixed scale of 5. That literal is a magic number. This belongs to a broader cleanup: other classes are replacing inline literals such as preference keys, event names, field types and the non-breaking space with named constants. The app-wide ones go in the shared Constants class. I'll read the max rating from a value there rather than keep a private constant in EventLogger. The rating UI probably needs the same bound, and a private constant would just move the duplication.

The emitted value should stay 5, so the constant needs that value and the event payload does not change. I still need to check for other places that hardcode the rating maximum and point them at the same constant. The new import of Constants is needed. A test should assert that the logged bundle carries the rating, the currency and a max rating of 5.